The device info binding looks up its child view with the info id from androidx.loader.R, not the app's own R, even though the layout comes from the app. Lookups should use the app's ids so the info TextView is reliably found when the layout is bound.

Right now DeviceInfoLayoutBinding imports androidx.loader.R. The inflate method works around that by fully qualifying com.lessy.android.R.layout.device_info_layout. The bind path does not: it reads R.id.info, which resolves to the loader library's id. The comments say as much: the view must carry that id to be found. If the inflated layout's TextView carries the app's info id, the two probably differ, findChildViewById returns null, and binding falls into the missing-view path. The fix is to import com.lessy.android.R, so R.id.info refers to the app's id, and to drop the comments that describe the old mismatch.

I keep the fully qualified layout reference in inflate. It is now redundant but harmless. Qualifying only the id would also work, but a wrong import invites the same mistake again. Other generated bindings may carry the same import and still need a look. A test should inflate device_info_layout, bind it, and assert that the info field is the TextView and that no missing-view exception is thrown.